The base list fragment's hook that supplies the RecyclerView id is called isOwnerActive. That name reads like a boolean check and hides what it does. It should be named for what it returns so that subclasses like the bid-log list stay readable. This bid-log fragment also spells out a generic type argument that the compiler can infer.

CollectiveClaimBidLogRecyclerviewFragment overrides isOwnerActive() and returns R.id.rv_list_transfer, which is the RecyclerView the base list fragment wires up. The name suggests an "is owner active" predicate, but the method returns an int view id. The base class is being renamed to getRecyclerViewId(). The same rename is happening in CollectiveRecyclerviewFragment and CommunityRecyclerFragment. This override has to follow, because @Override will fail to compile against the renamed base method. The returned id stays the same.

While I am here, the adapter is constructed with new ArrayList<CollectiveClaimBidLogBean.DataBean>(). I can drop that to a diamond, since the constructor's parameter type lets the compiler infer it, and behavior does not change. Everything else in initView stays as it is, including the EventBus registration and the adapter listener. Probably any other BaseListFragment subclass needs the same rename, so I should search for leftover isOwnerActive overrides. A test only needs to confirm that the fragment still inflates and binds rv_list_transfer.